Fragments reach the app's Dagger graph inconsistently. Some pass the fragment in and some don't. Subcomponent builders carry mixed, sometimes cryptic names such as `componentBuilder()` and `u()`. Injection call sites should read uniformly, name the fragment they serve, and fail clearly when no component is available.

Right now every fragment calls `mobileComponentFromFragment()` and then a builder accessor. Most call it with no argument, but `WebViewFragment` passes `this`. The accessor names are all over the place: `componentBuilder()`, `u()`, `pasarelaPagoComponentBuilder()`, `webViewComponent()`, `selectFastLaneComponentBuilder()`, `forgotPasswordAccComponent()`. In `IntroFastLaneWithAccFragment` the generic `componentBuilder()` tells a reader nothing about which subcomponent is being built. I want one entry point, `requireMobileComponent()`, whose name says it will fail rather than hand back something unusable. I also want each builder accessor on the mobile component named after its fragment, such as `introFastLaneWithAccFragment()`. A couple of call sites, `selectFastLane()` and `forgotPasswordAcc()`, keep shorter names.

This touches the mobile component interface, the app-level extension, and every fragment that uses it, including files beyond the ones I'm editing here. Injection timing stays as it is. For this fragment it stays in `setupViews`, so members are still only usable after the parent calls it. A test should build each fragment and check that its injected members are set at the point where the existing comments say they are needed.